In CoreFitLayoutAdapter4BI, the loop over the widget's "dimensions" stores each dimension config in a variable called json1. The name says nothing about what it holds, so the grouped-dimension linkage logic is harder to read than it should be. Give the variable a name that describes its content. The goal is readability for maintainers, with no change in behaviour. Similar naming cleanups are happening elsewhere in the codebase.

The loop walks over the keys of widgetOptions' "dimensions" object and fetches each entry into a local named json1. It then checks optBoolean("used") and has("group"). If the dimension has a group_value, it looks through group_nodes for a group_name equal to seriesName. On a match it sets realSeriesName from the dimension's "name", sets dims to the matching node, takes srcConfig from "_src", and clears this.flag. Every one of those reads goes through json1. That name reads like a throwaway and hides the fact that this is one dimension's configuration. The existing comment already speaks of a "used grouped dimension", so calling the variable dimension makes the code match the comment.

This is a pure rename, limited to the local variable's declaration and each place it is used inside the loop. The declaration stays apart from the assignment, as it is now. The lookups, the seriesName comparison and the flag handling do not change. I am leaving dimName, jo, nodes and group_name alone so the edit stays small, though jo could get a clearer name later. Since the variable is local, nothing outside the loop is affected. A test, if one is written, would only confirm that a used grouped dimension whose group name matches seriesName still produces the same realSeriesName, dims and srcConfig, and still sets flag to false.